The store-shot capture helpers use names that describe mechanics instead of intent, and the renderers that call them read awkwardly as a result. The dispatcher's name says nothing about how it works, the step that runs frames until the screen is ready is named for counting frames, and the call that grabs the final image is named for drawing one more frame. PNG output is also written two different ways across renderers. I want one clear, consistent vocabulary for all review renderers, with the rendered PNGs unchanged.

In renderIapReview each entry gets a fresh CaptureDispatcher, which drives an ImageComposeScene through a CaptureRenderer. The renderer calls advanceFrames(30). If the first tag's bounds end below PAGE_HEIGHT_DP * DENSITY, it scrolls to the anchor at 0.3f and calls advanceFrames(30) again. It then checks that every tag lies fully inside the viewport and passes renderFrame() to PngWriter.write. The flow is sound. The names are the trouble. The dispatcher is probably a queue of tasks that the renderer drains by hand, so QueueDispatcher says what it is. Callers use advanceFrames to let the screen settle before they act, so settle(n) reads as that intent. renderFrame() is only ever used to take the final image, so capture() fits better.

I am renaming outright instead of adding deprecated aliases. Aliases would leave two names for the same thing in a small internal tool where every call site is easy to find. CaptureRenderer keeps its name. Every renderer that uses these helpers has to move over together. The memory review calls settle() with no argument as well as settle(30), so the default argument has to stay. The sign-in screens settle(10) while polling the launch state. The privacy review still calls the encodePng extension, and I am switching it to PngWriter.write so all renderers write images one way. Other call sites probably exist and still need a look.

Behaviour must not change in this file. The scroll condition stays bounds.bottom > viewportHeight. The missing-tag check still treats a null bounds, a top below 0f, or a bottom beyond the viewport as missing. A test should render the same entries before and after the rename and confirm the PNGs match exactly, and that the "not on screen" failure still fires for a clipped tag.